The purchased live-course fragment ("已购直播课模块") still targets the old SmartRefreshLayout package and uses unclear names: a listener type `d_2`, a refresh layout type `l`, the calls `a(...)` and `g()`, and an `@e_2` annotation. Its two empty callbacks also no longer match the contract the fragment implements. The sibling list fragments are being moved to the same refresh library package at the same time, so this screen has to move too. The fragment should build, pull-to-refresh should still reload the list, and the spinner should still stop when a request finishes.

Right now the fragment registers a `d_2` with `smartRefreshLayout.a(...)`. Its `b(l)` callback calls `loadData()`, and `onFinish2()` ends the spinner with `smartRefreshLayout.g()`. The item-click handler marks its data parameter with `@e_2`, imported from `org.b.a`. What those names mean can only be guessed from how they are used. The same refresh wiring is being moved to the `com.scwang.smart.refresh.layout` package in the course, collection, found and category fragments. Keeping this one on the old package would leave the project split across two refresh APIs.

I will do the same mapping the sibling fragments use. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` come from the new package. Registration becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, which still calls `loadData()`. `g()` becomes `finishRefresh()` in `onFinish2`. `@e_2` becomes `org.jetbrains.annotations.Nullable`, which matches how the handler treats the value: it asserts `liveClassData != null` before use. I could write a small wrapper over the old calls instead, but that would keep the unclear names alive in just this one screen.

This fragment differs from its siblings in one way. It overrides `onEventData(Object)` and `onEventData2(Object, Object)`, and both do nothing. The contract it implements probably now declares `onSuccess2(ZYBaseHttpBean)` and `onResult(Object, ZYBaseHttpBean)`. I still need to confirm that in the interface and check any other implementers. The bodies stay empty, so only the signatures change, and I need to import `ZYBaseHttpBean`. It is worth checking that `UiUtils.initRefreshLayout` and the presenter's calls to `onFinish2` still line up with the new layout type. A test should pull to refresh, check that `loadData` runs once, and check that `finishRefresh` is called after each request completes, whether it succeeds or fails.